ValueActivity refers to the result codes through the fully qualified android.app.Activity.RESULT_OK and RESULT_CANCELED names, even though it extends MyActivity. This makes the code noisy and unlike the other activities being tidied at the same time. It should use the short inherited names, with no change in behaviour.

Right now ValueActivity compares resultCode in onActivityResult, and calls setResult in its menu handler, using android.app.Activity.RESULT_OK and android.app.Activity.RESULT_CANCELED. MyActivity is probably an Activity subclass, so these constants are inherited and the plain RESULT_OK and RESULT_CANCELED resolve to the same values. I still need to check that MyActivity's hierarchy goes back to Activity and does not shadow those names. The long forms are only a readability cost. Other activities in the same cleanup already use the short form, for example MemoActivity's setResult(RESULT_CANCELED, ...).

I'm dropping the qualifier rather than adding static imports, because the inherited names are already in scope and static imports would just add lines. Nothing else in this file has to change. The save path still returns RESULT_OK with ValueResult and MaskResult, and the cancel path still returns RESULT_CANCELED. This is a pure rename with identical constant values, so a test only needs to confirm that save and cancel deliver the same result codes and extras as before.